In the wallet list, a row of type 1 whose subtitle is not a plain number crashes the view, because the subtitle must parse as a float. Numeric subtitles should still show with two decimals. Any other subtitle should show as text instead of crashing.

In the case 1 branch, `getView` calls `Float.parseFloat(item.getSubtitle())` on any non-empty subtitle. It formats the result with `DecimalFormat("##0.00")`, so "1234.5" becomes "1234.50". A subtitle like a label or an HTML fragment throws `NumberFormatException` out of the adapter, and the list crashes. The comment even states this: the subtitle must parse or it throws. I can't guarantee every server value is numeric, so the fix belongs here in the display code.

I'll wrap the parse and format in a try and catch `NumberFormatException` only. In the catch, I'll set the text with `Html.fromHtml(item.getSubtitle())`. Other branches probably render subtitles the same way, though I still need to check that and make sure `Html` is imported. I'd rather not pre-validate with a regex, because that would repeat parse rules that `Float.parseFloat` already applies. The empty-subtitle branch keeps setting "". Tests should check that "7" shows "7.00", "1234.5" shows "1234.50", non-numeric text shows as-is, and an empty subtitle shows "".